In the TV series window, and the same way in the movie, anime and variety show windows, paging breaks easily. Scrolling to the bottom or pressing D-pad down several times before the next page arrives requests extra pages. 页数 then jumps ahead, and pages get skipped or appended twice. A page that was still loading when the user switched category gets appended under the new category's results. Each window should fetch only one follow-up page at a time and should throw away a late page that no longer matches the current category and page.

Right now `图片列表框1$表项被滚动` raises 页数 and calls `多线程2.开始取网页源码2` with 类型 + "&pageno=" + 页数 each time first-visible plus visible-count equals the total. Nothing checks whether a request is already running. Scroll events fire repeatedly at the bottom, so one gesture can raise 页数 several times and start several fetches. The condition also holds for an empty grid, where 0 + 0 == 0, so I will require 所有项目总数 > 0. The key-20 branch of the key handler has the same problem. The callback `多线程2$取网页源码2完毕` appends whatever arrives and never clears the list, so a stale page lands below the new category's items.

I will add one string field per window that holds the address of the in-flight next-page request, and "" while none is running. Both triggers proceed only when it is empty, and they set it before calling `开始取网页源码2`. When the callback runs, it works out what the current request should be from 类型 and 页数. If the stored address differs, the result is stale. The callback clears the field in either case, and returns early on a stale result. A plain boolean would stop duplicate requests, but it could not tell whether a reply still belongs to the current category. Storing the address does both jobs with one field. I do not know of a way to cancel a running 多线程2 fetch, so dropping the reply is the simplest option.

A few edge cases matter. After a category switch, paging stays blocked until the old reply arrives and clears the field. That is acceptable, but it depends on 多线程2 always calling back, even when the download fails. I still need to check that, because a missing callback would freeze paging. Re-showing the window resets 页数, which also makes any earlier reply stale, and that is intended. The same change goes into TvSeriesWindow, MovieWindow, AnimeWindow and VarietyShowWindow. Their handler names differ slightly, but the logic is the same.

The tests should cover each of the four windows. Two scroll events at the bottom must leave 页数 at 2. After a category switch, delivering the old category's page-2 source through the callback must not change the item count. In the existing flow, D-pad down after page 2 should request page 3, and the item count should stay at 24.